The two file-reading helpers in the settings class name their accumulating StringBuffer "buybuy". The name is unclear and says nothing about what the variable holds, which slows down anyone reading or maintaining the loaders. I want a descriptive local name so the code reads plainly. Behaviour must stay exactly as it is now, including the differences between the two loaders.

Both loaders open a FileReader, wrap it in a BufferedReader and append each readLine result to a StringBuffer called buybuy. The first appends lines with nothing between them, closes only the FileReader and returns the joined string. The second appends the line.separator property after each line, closes both readers and splits the result on that same separator. That drops trailing blank lines, and on failure it returns null where the first returns "". The name buybuy is unclear, so I am renaming it to strbuf in both methods, and I am changing every use so no stray reference is left behind.

I am keeping this a rename only. The code invites other fixes, such as switching to StringBuilder, using try-with-resources, or not splitting on the separator, which is treated as a regex. Each of those would change or risk behaviour, and this is meant to be a readability cleanup. The existing comments already describe the edge cases. A test should pin down the current outputs: no line breaks from the first loader, trailing empty lines dropped by the second, and "" versus null on a missing file. The outputs must be identical before and after the rename.